On the add-new-car vehicle type screen, when the fragment is recreated (for example after a configuration change or process restore), the chosen tank volume and hazardous-goods types are lost even though they were saved. The tank volume label then looks unselected. Separately, switching to a different vehicle model keeps the previously chosen car type, which may not belong to the new model. Both should behave correctly.

Right now the savedInstanceState block reads back only CAR_TYPE, CAR_TYPE_BEAN and CAR_LENGTH, and its comment says the other values written in onSaveInstanceState are not restored. I want mDangerGoodsType back via getParcelableArrayList with the DANGER_GOODS_TYPE key, and canVolume back via getString(CAN_VOLUME), falling back to an empty string. When the restored volume is non-empty I also need to put it back into bind.tvChooseCanVolume and set the #242424 text colour, since the label otherwise keeps its placeholder look. I should check that onSaveInstanceState writes both values under those keys and with compatible types. Weight and volume stay unrestored, and the comment should say so honestly.

In the model item click listener, picking a model different from mCarTypeBean keeps a stale mCarType, which probably belongs to the old model's grid (truck_type versus sys_vehicle_type_dg). I clear mCarType only when the clicked item is not the same reference, using !==, so tapping the already selected model keeps the choice. A test should pin down that recreation restores the volume text and colour and the hazardous-goods list, that changing model clears the car type, and that re-tapping the same model leaves it in place.